When I open a feed that someone else owns, I can follow or unfollow it, but I cannot see what other feeds that person owns. I want the feed screen to lead to a list of that person's feeds. The list should leave out hidden feeds and feeds owned by anyone else. Each entry should open its feed, and back should return to where I was.

Today the feed screen in FeedScreens gives a non-owned feed only the follow and unfollow controls. It offers no way to reach the owner's other feeds. My plan is to put a "Feeds of <owner>" button next to the follow controls. The button pushes a new PersonFeedsRoute that carries the ownerId. AppContent needs a matching branch for that route, built the same way as the settlement and post-form branches. Back pops the route through pop(backStack). Opening a feed appends a PhotoFeedId to the back stack. The new screen, FeedScreens.person, reuses FeedViewModel, keyed as "person:" + ownerId. From state.feeds it keeps only the feeds whose ownerId matches and that are not hidden. I am reusing the view model's feed list rather than adding a separate fetch, so the list probably shows only feeds the model already knows about.

The instrumented test readersInvitationsUnfollowAndGuestUploads should go through this new screen on its way to unfollowing Meadows. It needs to check three things: the heading "Feeds of anna" appears, Feed Meadows is listed, and Feed Garden, which is my own feed, is not. After that it opens Meadows from the list, unfollows it, and confirms that the server's readers for the feed are empty.